For REST endpoints that have a path but no URI template, the endpoint filter builds its match string with a literal "null" appended to the path. Filter patterns written against the real path then fail to match, so those endpoints are filtered incorrectly. The string should be the path alone in that case.

In EndpointFilter, when the Camel Endpoint is a RestEndpoint, the string to match is built by concatenating rep.getPath() and rep.getUriTemplate(). For a REST route declared only with a base path, the URI template is probably null. Java string concatenation then turns it into the text "null", which gives something like "/api/ordersnull". Any pattern an operator writes against "/api/orders" silently misses. Other endpoint types take the endpoint URI, so they are not affected.

The fix is to treat a null template as empty. StringUtils.defaultString from commons-lang3 does that in one call, so I do not need an explicit null check. I still need to confirm commons-lang3 is on the classpath here. A null path has the same risk, but I'm keeping this change to the template. A test should build a RestEndpoint with a path and a null template and assert that the match string is exactly the path. A second case with both set should show the concatenation is unchanged.